The two privilege-switch tests in MoreSwitchesTest each repeat the same setup, step for step: store a "Hide my distance" setting, load the user's info, build the privilege settings screen, and wait for the row to appear. The only thing that differs between them is the setting's level. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want that setup written once and shared, so each test reads as what it actually checks. The tests' behaviour and their assertions should stay exactly as they are.

Right now switchWhoseSaveFailsIsTurnedBack and nonNobleIsRefusedAndOfferedTheNobleCentre open with the same setup. Each puts a "hide_distance" record into the getVisibleSettings store, runs UserInfoTask for me.userid, and waits until ApplicationBase.userInfo is non-null. It then builds VipRightsSettingsActivity through Robolectric, finds the ListView, and waits until rowNamed finds the "Hide my distance" row. The only difference is the "level" field: 0 in the save-failure test and 3 in the non-noble test. After that, both take the CheckBox from the row and go their separate ways.

I'll pull that shared part into a private helper that takes the level and returns the screen once it is laid out and the row is present. I'm returning the activity rather than the CheckBox. That keeps the helper honest about what it provides, the screen listing the switch, and lets each test fetch the box itself. Returning the box would hide the lookup and would need changing as soon as a test wants something else off the screen. Passing the level as an int matches what Store.record already receives as a literal, so the stored record stays the same as before for each test.

Inside the helper, the wait lambda looks up the list with screen.findViewById(R.id.listView) each time instead of capturing a local. Each test does the same lookup when it fetches the CheckBox. With no ListView local left in the file, the android.widget.ListView import becomes unused and goes. This assumes rowNamed accepts whatever findViewById returns through generic inference. Its parameter type still needs a look, but since it was called with a ListView before, inference to that type should be fine. The order of steps is kept exactly, store first and then user info, because the screen probably reads both when it sets up.

No new test is needed, since this is a pure refactor. What has to hold is that both existing tests still pass unchanged. The save-failure test still sees the box checked after the click against the unreachable API URL and then turned back. The non-noble test still starts unchecked at level 3 and gets refused. If either one starts failing, that means the helper changed the setup order or the stored record, and I should look there first.